On the quiz question forms, for both teachers and super admins, a multi-select question can be saved with the wrong answers. If a multiple-choice question is saved first and a multi-select question is then written on the same form, the multi-select answer key also carries the earlier multiple-choice answer. For example, it comes out as "MC2,MC1,MC3" when only options 1 and 3 were ticked. Each question should store only the ticked answers that belong to its own type, so that quizzes are marked correctly.

Today the multiple-choice boxes and the multiple-selection boxes, chk_ms1 to chk_ms4, all write into the same answerKeyList in onCheckedChanged. Both sets use the keys "MC1" to "MC4". The multiple-selection boxes only add or remove their own key. On submit, the multi-select branch joins answerKeyList with commas and strips the leading comma. So whatever a multiple-choice box left in that list ends up in the multi-select answer key.

The failing case is easy to follow. A user saves a multiple-choice question with option 2 ticked, which puts "MC2" into answerKeyList. They then switch the type spinner to multi-select on the same form and tick options 1 and 3. The list now holds "MC2", "MC1", "MC3", and the saved key is "MC2,MC1,MC3". The multiple-choice tick probably survives the submit because nothing clears it, and nothing in the multi-select path filters it out. There is also a subtler clash. Unticking ms1 calls remove("MC1"), which can delete the entry a ticked mc1 box put there. If both mc1 and ms1 are ticked, "MC1" appears twice.

One option is to clear answerKeyList when the question type changes or after a submit. I don't want that. The boxes of the other type may still be ticked on screen, and switching back would leave the list and the visible ticks out of step. The existing design, which lets the checked-change listeners keep a list in sync with the boxes, is sound. It only breaks because two independent groups of boxes share one list. So I give the multiple-selection boxes their own msAnswerKeyList, initialised next to answerKeyList. The four chk_ms cases add to and remove from it, and the multi-select submit branch joins it instead. The multiple-choice branch keeps using answerKeyList unchanged.

The edit path has to keep working. update() runs after the listeners are registered, and it calls chk_ms1.setChecked(true) and so on for each key found in the stored string. Those calls fire onCheckedChanged, so they now fill msAnswerKeyList just as a tap would. The comments that describe this ordering and the one above the multi-select check code should name the key lists generally, or msAnswerKeyList, rather than only answerKeyList. The order of keys still follows the order in which boxes were ticked, so the join produces, for example, "MC1,MC3" when 1 is ticked before 3.

The teacher's question fragment has the same handler structure and the same shared list, so it needs the identical split. That means a field declaration, initialisation, the four ms cases, its multi-select submit join (which I still need to check), and its comments, including the Javadoc on onCheckedChanged. Fixing only the super admin form would leave teachers with the bug.

A test should drive the real form on both screens. It saves a multiple-choice question with option 2 ticked, then on the same form picks the multi-select type, ticks options 1 and 3, and saves again. It then reads the last two stored questions' AnswerKey values and expects "MC2" and then "MC1,MC3". Running it through both the teacher and super admin home activities pins down that the two fragments behave the same and that the multiple-choice key no longer leaks into the multi-select one.